The HTTP client code calls the OkHttp client and its builder, and Retrofit, through short, unclear names like `c30.a0_2` and `a_2`. That makes the networking setup hard to read and maintain. It should refer to these library types by their real names.

In `HttpClientProvider.invoke`, case 0 creates a `c30.a0_2.a_2` builder and sets `f` to false. It sets three timeouts of 15000 ms and adds `UserAgentInterceptor`, then `DataUsageInterceptor`. It returns `new c30.a0_2(builder)`. From that use, `a0_2` is probably the OkHttp client and `a_2` its builder. I am switching those two references to `okhttp3.OkHttpClient.Builder` and `okhttp3.OkHttpClient`. The field writes, the `a(...)` calls, the interceptor order and the default branch stay exactly as they are, so behaviour does not change. Renaming the field and method accesses too would risk changing meaning, so I leave them for now.

Other files refer to these types the same way and need the same rename. That includes `VectorHelpersKt.buildPathIcon`'s return type and the `ParseUtil` client builders. The Retrofit call sites need the same treatment, such as `ReportTraceManager`, `RouteFetcher`, `ConfigTaskSupplier` and `UploadPictureCoroutine`. A test should confirm that the client still builds with the same timeouts and the same interceptors, in the same order.